In supermarket voice mode, the main screen's voice loop has two faults. When the user says nothing, the app should speak the recognizer's "no sound heard" message and then listen again, so a following request such as "去2楼" is still answered. When the main screen is shown again, for example after it is recreated, the supermarket greeting should be spoken once, without the floor description repeated. Blind users rely on this loop.

The main screen in supermarket mode (MyApplication.type 1, opened with "come" set to 1) greets the user and then listens for a floor request. My guess is that a silence error from the recognizer ends the listening loop instead of being spoken and restarting it. When the activity is recreated, the greeting probably gets built twice, likely because text is appended in more than one lifecycle path, so "1楼是" is heard twice. I want the fix to stay in the screen's own speech and recognition callbacks, not to suppress errors. The other voice screens are being changed along the same lines, with silence spoken and then listened to again, and VoiceAddressTest expects "没有听到声音(错误码:10118)" to be followed by listening again.

The test should pin down the exact order. First comes the greeting. Then, after the fake recognizer sits idle long enough to report silence, it expects "没有听到声音(错误码:10118)" followed by an answer starting with "2楼有:", which proves listening resumed. After the user taps Main_Home_Page and the activity controller recreates the screen, the greeting at index 1 should start with "客户您好", and "1楼是" should appear in it only once. I need to check how the spoken list is counted across the recreation before trusting the index.